When the backend is unreachable, the amenities list, video gallery and project detail screens (and the project list's city filter) leave the progress dialog spinning and never tell the user anything. They should close the loader and show the usual "Error occured" toast, as the galleries and updates screens already do.

These screens use response handlers that override only the failure callback taking a string body. When no server answers, the failure arrives through the overload that takes a Throwable and a JSONObject. That overload isn't overridden, so progressDialog is never dismissed and no toast appears. In the amenities list and project detail string handlers, the log line calls res.toString(). If those handlers ever get a null body, that probably throws. I'm switching to plain string concatenation so a null res just logs "null". Rather than restructuring the handlers, I'm adding the JSONObject onFailure overload next to each existing one, calling super, dismissing the dialog and showing the same toast. This matches what was done for the galleries. ProjectDetailActivity has two request handlers, and both need it. ProjectListActivity's city handler needs it too.

For tests, I'm widening the existing no-server loop in ProjectScreensTest and renaming it, since it now covers more than galleries and updates. It adds AminitiesListActivity, VideoGalleryActivity and ProjectDetailActivity. For each screen it resets ShadowToast, starts the screen, and waits until the loader is gone and the latest toast is "Error occured". In ProjectListTest, clicking city_spinner while the backend is down should meet the same condition.